The helper in AdvertisingTest that collects the JSON sent to Unity's "AdListener"/"OnAdId" writes out the same log-filtering expression twice, and the reason for its short sleep before returning is not explained. It should read clearly and say once how the messages are found, with the same behaviour as now.

Today sentToUnity polls up to 250 times. Each pass reads ShadowLog for the "Unity" tag, keeps messages starting with the "UnitySendMessage AdListener OnAdId " prefix, and checks whether at least count have arrived. If so, it sleeps 100 ms, repeats the whole filtering chain to read the list again, and parses each message minus the prefix as a JsonObject. Otherwise it sleeps 20 ms and loops. The duplicated chain is the problem: the two copies could drift apart, and the re-read after the pause looks redundant unless you know why it is there.

I'll move the filtering into a local function, sent(), inside sentToUnity and call it in both places. The re-read stays. The 100 ms pause exists so that any extra, unexpected message has time to arrive and be caught by the caller's checks. A comment will say that. Behaviour, bounds and timings stay the same, so existing tests should pass as before with nothing new to pin down.